In the home subject list, the like ("praise") state is sometimes wrong. When rows are recycled while scrolling, an item the user never liked can appear liked, with orange text and a checked praise icon. Items whose id is a substring of a liked id, such as 3 inside "12,34,", are also treated as liked and cannot be liked. Each row should show its own like state exactly.

Liked tone ids are stored as one comma-terminated string, for example "12,34,". Today getView checks likes.contains(entity.tone_id). That is a substring match, so id "3" or "4" or "2" counts as liked. The click handler repeats the same check, so such items also refuse a like. The display code is a second bug. It only handles the liked case: it turns praise_tv orange and checks the PraiseView, and it never resets either one. A recycled row from a liked item keeps that look.

I'll match on whole tokens by prepending a comma to the stored string and looking for "," + id + ",". The storage format stays the same, so I don't need to split the string or migrate stored data. The same check goes in both places. For the reset, praise_tv has no known default color resource, so I save the view's original ColorStateList as a tag keyed by R.id.praise_tv the first time through. I save it only when the tag is empty, so an orange color is never saved as the default. In the else branch I restore that color and uncheck the PraiseView. A test should cover id "3" against "12,34," and a liked row recycled into an unliked item.